The row holders in the hive module look up their view ids, layouts, strings and drawables through com.galdarix.haierdiy.hive.AppResourceIds. They should reference the module's standard generated R class instead. These include MyResponseHolder, MyPostHolder, MyGroupsHolder and CommunityCollectionTopicHolder, along with their ButterKnife view bindings. The goal is for every holder and its binding to resolve resources the same way the rest of an Android module does. The bound views, click handlers and displayed text should not change.

MyResponseHolder currently imports AppResourceIds and uses it everywhere a resource is named. That covers the four @BindView fields, the item_my_response_content layout inflated in the constructor, the response_original_post string prefixed to the subject in bind, and the @OnClick on rl_root. I want these holders keyed on com.galdarix.haierdiy.hive.R, the class Android generates for the module. Using R is the ordinary way to reference resources, and it is the class ButterKnife-style code expects to be handed. Where AppResourceIds comes from and whether anything else still needs it is something I still need to check.

The field-by-field edit is mechanical. I swap the import and replace each AppResourceIds.id, .layout, .string or .drawable reference with the matching R member. The resource names stay exactly the same. The harder part is consistency across files. MyResponseHolder_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same ids, so it must move to R in the same step. Otherwise the annotations and the binding class would name different id sources. The same pairing applies to MyPostHolder, which maps review statuses to review_* strings, to MyGroupsHolder with its ic_hive_square_default placeholder, and to CommunityCollectionTopicHolder. Other holders probably follow the same pattern and should be searched for.

I am deliberately not changing behaviour in this pass. MyResponseHolder still reads the prefix through the parent context while the click handler uses itemView's context. The click still uses the response from the last bind. A test should inflate each holder and check that every bound field is non-null. It should also check that the original-post text begins with the localized prefix, and that a click on rl_root reaches DesignCenterApi with the bound tid.